Several places in the codebase use throwaway local names like item2, rb, arr, mo, date1 and date2, which make the code harder to read. I want them renamed to descriptive names with no change in behaviour, starting with the delete-room socket event handler.

In the CHAT_DELETE_ROOM_EVENT branch of SocketManager, the parsed ChatRoomItem sits in a local called item2. That name says nothing about what the object is, and the "2" hints at a sibling that is not relevant here. The branch parses the flat shape first. If action_user is null, it creates a UserEntity and copies user_id from the wrapped ChatRoomItemMTResponse's user field, then hands the item to listener.onDeleteRoomEvent. I rename the local to deletedRoom and leave every step of that logic exactly as it is, null check and fallback included.

This is purely cosmetic and matches the same kind of renaming elsewhere, such as requestBuilder, groupTitles and thisDate/otherDate. So there is no new behaviour to test. Any existing tests of the delete-room path should keep passing unchanged.